The premium plans screen crashes in three situations. The first is when the device locale is only a language with no country, for example plain "en", so no currency can be worked out for pricing. The second is when no app config has been saved, for example because the start-up config fetch never ran. The third is when the screen is rotated or recreated and the feature pages are restored. In each case the user should get a working screen: either an "Unable to load premium plans" error, or the feature pages with their texts intact. Anyone who tries to buy premium in these states currently hits a crash instead of a usable screen.

Three separate failures sit in the plans fragment. When loading plans, the currency code comes straight from Currency.getInstance on the configuration locale, and the existing comment already admits that this throws for a locale whose country has no supported currency. It also throws for a locale with no country at all. Nothing catches it, so the fragment dies. When building the feature pages, the cloud storage subtitle calls formatMaxStorage on whatever ConfigApi.loadConfig returns. With no saved config that call dereferences null. The third problem is FeatureStep: it only has a constructor taking title, subtitle and icon. The fragment manager recreates pages through a no-argument constructor, so restoring after a rotation fails, and even if it didn't, the texts would be lost.

For the currency, I catch IllegalArgumentException around the lookup, show the error view with the existing unable_to_load_premium_plans string, and return before any StripeRequest is built. Without a currency the plans can't be priced, so showing the plans with a guessed currency would be wrong. Showing the error is the honest outcome. For the config, I load it once into a local AppConfig and pass a null subtitle when it is missing, so the storage page still appears but without the size line. I still need to check that the FeatureStep view copes with a null subtitle when it binds the text.

For FeatureStep I add a public empty constructor. I also save title, subtitle and icon resource in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Moving the data into fragment arguments would be the more common pattern, but the current fields and constructor are used as they are. Saving state keeps the call sites unchanged, and it covers the recreate path the fragment manager takes. The subtitle may be null, and putString stores that without trouble.

A companion fix in the subscription payment fragment guards getActivity() before runOnUiThread, so answers that arrive after the user leaves are dropped. Tests should remove the saved config, open the plans, check that all three plans appear, recreate the activity, and check that the plans return and that "Control your printers" is still shown. Then, with the qualifiers set to plain "en", opening the plans should show "Unable to load premium plans".